The pager height listener and several other classes log through calls whose names are unclear, such as `a_2.a.a(...)`, imported from `nj.a_2`. Nobody reading the code can tell which logging library this is or what level each call uses. Move this class, and the rest of the app, onto Timber with explicit level methods, so the log calls are readable and the debug output still works the same way as before.

`PagerHeightListener` logs in five places: in `setPagerHeight` (before the change check and again when the change is applied), in the scroll-idle branch, in `onPageScrolled` for interpolated heights, and in `onPageSelected`. Each log call goes through `a_2.a.a(...)`, which is unclear. In the `FileLogTree` rewrite the base class `a_2.a_3` lines up with `Timber.Tree`, and its overridden `k` lines up with `log`. Elsewhere in the app `a` is rewritten as `d`, `c` as `e` and `n` as `v`. So the `a` used here probably means debug, and `Timber.d` is the match.

I am swapping the import for `timber.log.Timber` and calling `Timber.d` at each site. I am not adding a wrapper of my own, because the rest of the app is moving to plain Timber calls and a wrapper would just be one more unclear layer. The message strings stay exactly as they are. So does the logic around them: the height-unchanged guard that avoids a layout request, the `?: return` that skips notify when the height is unknown, and the interpolation math. Only the logging calls change, nothing else.

Other files need the same treatment: the worker, the cache loader, the database builder, the color parser, the parking locator and `FileLogTree`. Some of them also use other unclear calls, for example `d1_2.b()` becomes `Dispatchers.IO` and `.e()` becomes `fallbackToDestructiveMigration()`. The build probably needs a Timber dependency, and the tree still has to be planted somewhere; that needs a look. For testing, a planted test tree should capture "setPagerHeight applying change" only when the height actually differs, and the scroll-idle message only when a height is known.